The kiosk tests cannot yet cover buying an issue or redeeming a voucher. On the test device, the app's attempt to reach Play's billing service does not fail the way it does on a phone without the Play Store, so billing behaviour is unrealistic. Tests also cannot set non-numeric fields in the catalogue's issue listing. Both gaps need closing so purchase and voucher flows can be tested.

The shared test base resets the catalogue before each test by copying it from the directory named by the `catalogue.dir` property. It does nothing about the billing service the app tries to bind to. Under Robolectric that bind does not fail as it would on a device without the Play Store, so the app does not behave as a Play-less phone would. The purchase tests expect the library to answer a buy with the "billing not initialised" note.

In the same `@Before`, I'll declare the `com.android.vending.billing.InAppBillingService.BIND` action unbindable on the application's shadow, so every test runs on a device with no Play Store. The `listing` helper only takes a `Number` and writes it with `addProperty`. That probably won't cover the other value types upcoming tests want to set on an issue. I'll widen the parameter to `Object` and serialise it with Gson's `toJsonTree`, which handles numbers, strings, booleans and collections. Existing callers passing numbers should still produce the same JSON. A null `field` still drops the issue. The purchase and voucher tests exercise both pieces, and other tests should still pass with billing unbindable.